The item provider wrapper on the pager node is called ItemProviderRef, but it holds a lambda that gets invoked, not a state reference. That name misleads readers, because the "Ref" suffix is meant for snapshot-state holders such as the time picker's int and selection state. It should get a name that says it makes a call.

Right now ve3 keeps its item provider in the field x, typed ItemProviderRef. That class stores a `() -> LazyLayoutItemProvider` in `real`, and its `a()` calls the lambda and wraps the result in ae3. Nothing about it is a reference to mutable state. Meanwhile the time picker work brings in IntStateRef and MutableStateRef, which really do wrap Compose snapshot state through `real`. If the provider keeps its Ref name, the suffix stops meaning anything. Renaming it to ItemProviderCall says what it does: it invokes the provider.

This is only a rename. The constructor, the `@JvmField real` field, `a()` and the x field on ve3 keep their behaviour. I still need to update every other place that builds or names ItemProviderRef, probably the Java callers that create ve3. A compile of the whole project is the real check here. A test only needs to confirm that `x.a()` still returns an ae3 built from the provider the lambda returns.